The volume-change test checks the volume seek bar and its displayed value, but it never checks that the player view's play/pause control works. The test should confirm that tapping play/pause in the activity flips the player's playing state, so that regressions in playback controls get caught.

The test currently clicks the volume-down control and asserts that the seek bar's selected right value is 50 and that the label reads "0.5". Nothing in it touches playback, so a broken play/pause button in the player view would pass unnoticed. I want to extend this same test instead of writing a new one, because the activity is already set up and the player already exists here. The test will read the current playing state from activity.player and click the play/pause view on the SimpleExoPlayerView found by R.id.player_view. It then asserts that the state has flipped.

The state accessor on the player is named l(), which is unclear. I am assuming it returns whether playback is active or requested. That needs checking before I rely on it. Comparing against the negation of the captured value makes the assertion hold whether the player starts playing or paused. The test needs access to playPauseView on the view and to the activity's player field. Both probably need to be visible to the test, so other files may have to change. The SimpleExoPlayerView import also has to be added.